In the node selection screen, node status information sometimes never shows up. The status config is fetched asynchronously. If it arrives after the list is set up, the list keeps using the empty value it started with. The list should pick up the status config whenever it arrives, so statuses always display correctly.

Right now the activity requests the "build_node_status" config through ConfigUtils and stores the result in buidNodeStatus from the callback. Separately, initViews builds SelectNodeAdapter with whatever buidNodeStatus holds at that moment. When the callback fires later, only the activity field changes. The adapter keeps a null or stale nodeStatus and renders items without status. The existing comments even admit this. The cause is that the value is copied into the adapter once and never pushed again.

I could wait to build the adapter until the config arrives, but that would delay or complicate the list setup. Instead I'll give SelectNodeAdapter a setNodeStatus method that stores the config and calls notifyDataSetChanged, so rows already bound get redrawn. The callback calls it when selectNodeAdapter is non-null. If the callback runs before initViews, the field assignment still covers it through the constructor. I'll update both comments to match. A test should deliver the config after the adapter exists and check that the adapter's nodeStatus is updated and the items rebind.